The login click handler, along with related screen code, calls the HTTP layer through short, unclear types and methods, such as b_2 and r(...). This makes the request flow hard to read and maintain. It should read as ordinary Retrofit calls, with behaviour unchanged.

LoginClickListener checks that the email is non-empty, matches Patterns.EMAIL_ADDRESS, and that the password is non-empty. It then gets a b_2<UserLogin> from ManagerAll.getInstance().userLogin(email, password) and calls r(...) with a LoginCallback. Otherwise it shows the error_register toast. Nobody reading it can tell that b_2 is a Retrofit call and r is asynchronous enqueue. I'll type the variable as retrofit2.Call and call enqueue, leaving the validation and the else branch untouched.

This only compiles if the pieces around it move together. ManagerAll's userLogin probably has to return Call<UserLogin>, and LoginCallback has to implement Callback<UserLogin> with onResponse/onFailure. RegisterClickListener, RegisterCallback and OptionsCallback get the same treatment, and logging moves to Timber. I'll still check ManagerAll and any other r(...) callers. A test should confirm that valid input enqueues exactly one call with a LoginCallback, and that invalid or empty input enqueues nothing and shows the error toast.